Callers of the form-screen binding need to reach the cable container, the transformer layout and the VLF layout. Today the binding exposes none of them, so that code either cannot compile or has to look the views up by hand. The binding should expose these three views directly, like the views it already holds.

The binding is abstract and gets its views through the constructor, which stores each one in a final field: actionButton, cancelButton, headerLayout and the rest. The cable container, transformer layout and VLF layout are not among those constructor arguments, and code that uses the binding expects to read them as fields. I could add three constructor parameters, but that would change the signature every subclass and creation site relies on. Instead I will declare three public final fields and fill each one in the constructor, right after the super call, by looking it up in _root with findViewById and the matching R.id. This matches how the sibling bindings gain their new fields.

I type the fields as plain View, because the callers probably only change visibility, and View covers that without guessing each layout's concrete class. The lookup returns null if a layout inflated into this binding lacks one of these ids. A field should then be null and not throw, so callers on such layouts still need a look. A test should inflate the screen and check that each field is the view with the matching id in the root.